Invoice line items show the wrong tax label. An item saved with inclusive tax is listed as "Tax - Exclusive", and an exclusive one as "Tax - Inclusive". The amount shown is correct. The item list should label each item's tax type the way it was entered, so users are not misled about their prices.

In the adapter's bind code, the tax-type branch treats `isInclusive == 0` as inclusive and everything else as exclusive. Both branches set `itemTaxPrice` from `getItemTaxAmount()` the same way, so only the `addItemTax` label text is wrong. The cause is a mismatched convention. AddNewItem stores 1 to mean inclusive, so the adapter's test is inverted. I'll flip the condition to `== 1` and update the comment to say where the convention comes from. I'm not remapping the stored values, because saved items already use 1 for inclusive, and changing the write side would make existing data read wrong.

Because the else branch catches "any other value", an unexpected value such as one left by an item with no tax still shows as exclusive. That probably needs a separate look. A test should bind an item stored with inclusive = 1 and check that the label reads "Tax - Inclusive (%x.xx)" while the amount is unchanged. It should also check that 0 gives the exclusive label.